In the MessageChannel constructor, the two local variables holding the resolved primary and secondary socket addresses carry the "m" prefix that the class reserves for member fields, such as mSvcId and mChannelSocket. This makes them read like fields and invites confusion about what state the object keeps. They should be named as ordinary locals. Behaviour must stay exactly the same.

The constructor declares two locals, mPrimary and mSecondary, both starting as null. It fills each one in its own try block through InetAddress.getByName and Integer.parseInt on the split host and port. On UnknownHostException it only logs through MessageLog.e, so a failed lookup leaves that address null. Both values are then passed to the ChannelSocket constructor together with the client, keySet, svcId and callback. The "m" prefix is the naming convention for fields here, as with this.mSvcId and this.mChannelSocket, so these locals read like instance state when they are not. I'll rename them to primary and secondary, keeping the names short and matching the ChannelSocket argument order.

This is a rename only. The declarations, the two assignments and the ChannelSocket call all change together, and nothing else does. The null-on-failure behaviour, the separate lookups, the exception handling and the argument order all stay as they are. Nothing outside the constructor refers to these locals, so no other code is affected. Existing tests that build a channel with resolvable and unresolvable hosts should keep passing unchanged. No new test is needed beyond confirming it compiles.